Several request helpers are named for things they don't do. The artist-albums loader is called loadPlaylistTracksPage, and the track-list loader for the detail screen is called loadTrackSearchResults. This makes callers misleading to read. The names and parameters should describe what is actually loaded, with behaviour left unchanged.

Here the artist's albums are fetched through TidalRequests.loadPlaylistTracksPage with "ALBUMS" as the filter. That method's parameters are named playlistId and userid, and its two ints are declared as limit then offset. Yet the callers pass 0, 50 or start, 50, and the comments read that as offset 0 with 50 items. The detail list goes through loadTrackSearchResults, which is probably not a search at all, only an ordered track list. I want to rename these to loadAlbums and loadOrderedTracks, and rename the parameters to type, id, filter, offset and limit. I prefer renaming to adding wrapper aliases, because aliases would leave two entry points and keep the wrong names alive.

The argument values and their order stay exactly as they are. So I need to confirm that getAlbumsUrl still takes the last two ints in the same order, so the URL comes out identical. Every other fragment calling these helpers must move to the new names at the same time. That includes the renames loadCompilationTracks to loadTopTracks and loadAlbumTracks to loadPagedItems. A test should pin that the same arguments still build the same URL and ETag cache key. It should also pin that the cached copy is still delivered before the fresh page.